The shared global fields have misleading names. The hero sprite is stored in a field called `gameCanvas`, and the player logic object is stored in `imageLoader`. Anyone reading the combat code (skills hitting monsters, monsters hitting the hero) is pushed toward the wrong meaning. Rename these globals to say what they hold and update every use, without changing game behaviour.

In the Skill collision handler, the hero's skill hitting a monster computes damage from `GameGlobals.gameCanvas.calcDamage(...)` and passes it to `GameGlobals.imageLoader.onHit(...)`. A monster skill hitting the hero subtracts `skill.originY` from the hero's `originX` and clamps it at 0. The names hide all this: `gameCanvas` is actually a `Monster` built as the hero in `loadGame`, and `imageLoader` holds a `PlayerLogic`. So I'm renaming the globals to `hero` and `playerLogic`. In PlayerLogic, the instance field already called `hero` actually holds the NPC being faced, so it becomes `facedNpc` to avoid a clash with the new global.

This is a pure rename. In Skill I also drop the local `Monster hero` alias, since `GameGlobals.hero` now reads clearly on its own. The damage arithmetic, the clamp to 0 and the `loopCount == 2` reset stay exactly as they are. GameScreen, Monster and PlayerLogic need the same renames, and `soundPlayer` probably needs one to `gameScreen`. I still need to check the remaining references. No new tests are needed beyond confirming that it builds and that hero damage and health clamping behave the same as before.